PetDataSaveTask reads its tag and pet-card data through two separate accessors on the pet data: getDetail(1) for the tag and getCardDetail() for the card. This change gives both kinds one consistent way to be obtained, keyed by the entry's ext-info slot. Both should keep saving the same pet ids as before.

Today PetDataSaveTask switches on `kind`. For case 0 it casts `petData.getDetail(1)` to TagEntity and stores a one-element list holding the tag's pet id. For the default branch it casts `petData.getCardDetail()` to PetCardEntity and replaces the pet ids only when `card.getPetId()` is non-null; otherwise the existing list is kept. Two different accessors for what is probably the same parsed ext-info is inconsistent. I intend to route both through `parseExtInfo` with the slot number: 1 for the tag and 3 for the card. The casts and the null-guard on the card's pet id stay as they are.

The comment's precondition still applies: slot 1 must yield a TagEntity with a pet, or the cast or `getPet().getPetId()` throws. I still need to check that `parseExtInfo(3)` returns exactly what `getCardDetail()` did. I also need to check whether other callers of the old accessors remain. The related rename of `requestDevice` to `fetchDeviceStatus` in CacheFallbackFunction probably belongs to the same repository cleanup. A test should confirm that case 0 saves the tag's pet id. It should also confirm that the default case saves the card's id when it is present and leaves the list untouched when it is null.